In `ContactService.getContacts()`, the locals `name` and `number` hold column names, not a contact's actual name and number. Anyone reading the query or the row-reading code can easily mistake them for values. The names should make it clear that they are column identifiers, and the method's behaviour should stay the same.

Right now `getContacts()` puts `Phone.DISPLAY_NAME` and `Phone.NUMBER` into locals called `name` and `number`. These go into the projection array and into the sort order `name + " ASC"`. Read cold, `name + " ASC"` looks like it sorts on a person's name value. Inside the cursor loop, `name` and `number` are just the words someone would reach for when naming the values read from each row. I'm renaming them to `nameColumn` and `numberColumn` in the projection and in the sort clause. Both hold the same constants as before, so the query, the null-cursor early return and the sort order don't change. A related cleanup is going in elsewhere alongside this, so it belongs with it.

The loop body probably refers to these locals, for example in `getColumnIndex` calls. I still need to check the rest of the method and update every reference, so nothing is left pointing at a name that no longer exists. A test should pin down that the contacts still come back sorted by display name. It should also cover the cursor-is-null case, which returns an empty list.